The settings screen still calls the log-upload service, the bind-phone dialog and its presenter by their old method names. Those APIs are being renamed, and the presenter's logout entry point is being reorganised, so this screen would stop compiling. Uploading logs, showing the bind-phone dialog with fresh data and logging out from settings must keep working exactly as before.

Today AppSetActivity uploads logs through UploadLogService.getInstance().uploadLog(). It refreshes the reused BindMobileDialog with setData and then calls showDialog. After deleting the WeChat and QQ OAuth it logs out with presenter.exitLogin(). In BindModeContract, the presenter method loadBindMode gives way to requestLogout. So SettingsPresenter, which probably implements that contract, exposes the logout request under that name. The dialog and log service are moving to bindData/show and uploadLogs. This file only needs its call sites updated to match. I'm keeping the behaviour identical, with no new guards or reordering. The bind dialog stays lazily created once and is refreshed before every show, and I'll update the comment that names the refresh method. The OAuth deletions still run before the presenter's logout call.

Other callers of the old names still need a look, since anything left on exitLogin, setData or showDialog will break. The presenter implementation must actually provide requestLogout. A test should check three things: the upload-log click calls uploadLogs and shows the success toast, showBindPhoneDialog reuses one dialog across calls, and confirming logout calls requestLogout on the presenter.